The view-binding classes for several fragment screens, including the Zenvo Lin setup steps, income history, pets and additional-occupant screens, look up their child views through R.ViewIds. That does not match the standard R.id resource class, so these bindings are out of line with the rest of the project and probably do not compile against the generated resources. Every binding should resolve its views through R.id, keep the same lookup order, and still report the same missing-view error as before.

Right now each bind method walks a labelled missingId block. For every required child it stores the resource id in id, calls the finder (here android.support.v4.media.session.a_2.k, elsewhere ViewLookup.findChildViewById), and breaks out on null. Then the throw after the block names whichever id was left in id. In this file the order is account_activation_date, account_id, account_id_holder, account_id_switch, add_attachments, bottom_navigation, list_of_attachments, toolbar. Every one of those ids is read from R.ViewIds. The generated resource class exposes view ids under R.id, so the references point at the wrong nested class.

The fix is to rename the reference only, from R.ViewIds.x to R.id.x. I won't add an alias class or a static import to cover over the old name. The same pattern shows up in many bindings, and the other files show that some of them pass the id to the finder a second time instead of reusing the id variable. In those, both occurrences have to move together. If only one moved, the reported id and the looked-up id could come apart. I'm keeping the lookup order, the casts, the sub-binding wrapping such as LayoutBottomNavigationBinding.bind and the null checks exactly as they are, because the order decides which id the error names.

Other bindings probably still use R.ViewIds and need a search across the project. Once the rename is done, no R.ViewIds reference should remain. A test should inflate a layout missing one required view, for example list_of_attachments, and check that the exception names that resource. It should also cover a layout missing several views and check that the first one in lookup order is reported. A complete layout should bind without error.